The code in GameActivity that handles the number board keeps calling a cell's number its "level". That word appears in local variable names and comments, in the board encoding, the row-clearing check, the pair-finding hint search and the step that copies unmatched numbers. The game object exposes the number through getValue and setValue, and the cells hold plain numbers. "Level" reads as if it meant difficulty or a stage. That misleads anyone reading how boards are saved and how pairs are found. I want the wording to consistently say value or number, with no change in behaviour.

Right now encodeBoard reads each cell's getValue into a local named level. It stops at the first cell whose level is zero or less, and it writes the level negated when the cell is matched. Its doc comment and the restore comment in initBoard also describe the absolute value as "the level". The hint search does the same thing: it compares firstLevel against secondLevel and against each candidate's getValue, checking whether the two are equal or sum to 10. The comments in removeClearedRow and in the downward scan speak of a "level 0" or "level-0" cell to mean empty padding. The step that copies unmatched numbers collects them in a list called usedLevels.

The cause is only naming. GameState's accessors are called getValue and setValue, and the rules talk about numbers that match when they are equal or add up to 10. So "level" is a leftover word that doesn't fit the model. The name usedLevels is especially misleading. It holds the unmatched numbers that get copied to the end of the board, not levels that were "used". A reader could easily think it tracks something already consumed.

I'll rename the locals to match the accessor: level becomes value, and firstLevel and secondLevel become firstValue and secondValue. I'll rename usedLevels to unmatchedValues, because that says what the list holds. I'll also reword the comments that say "level" so they say value or number. I'm choosing to match the existing getValue and setValue vocabulary rather than add a third term like "digit". That keeps the locals aligned with the calls right next to them. Renaming the GameState accessors instead would spread well beyond this file, and it isn't needed to fix the confusion here.

Each rename must cover every use in its scope. In the hint search, firstLevel is used twice in each of the left, center and right candidate checks, as well as in the pair check against the second cell. If I miss one, it won't compile. The equal-or-sum-to-10 conditions must stay exactly as they are. In encodeBoard, the cutoff stays at value less than or equal to zero, the matched cell is still multiplied by -1, and the comma logic is untouched. In the copy step, the loop bound moves to unmatchedValues.size(). Both the append branch and the overwrite branch read from the renamed list.

There are a few edge cases I need to keep behaving the same. The trailing comma that leaves an empty token for initBoard to skip must still appear. The break at the first non-positive cell must stay as it is. The copy step must still append once index reaches count. None of these conditions change; only the names change. Other places in the file may still say "level" in ways this pass doesn't touch. I should probably grep for the word once more before finishing.

Since behaviour shouldn't change, the useful tests are round trips and regression checks. Encoding cells 3, matched 7, 5 followed by padding should still give "3,-7,5,", and decoding that string should restore the same values and matched flags. The hint search should still find a pair that is equal, a pair that sums to 10, and a vertical neighbour reached across matched cells. Copying the unmatched numbers should overwrite the empty cells starting at the first one and append past the end, just as before.